Dragging a sticker track's start or end handle in the timeline puts the edge in the wrong place. The finger's position is read as if the whole view width were the timeline, but the track is drawn inset past the left handle slot and at its own scale, so the edge drifts away from the finger. The dragged edge should stay under the finger. Separately, XML attributes passed to the view are currently dropped.

Right now, in ACTION_MOVE, both the draggingRight and draggingLeft branches turn the touch into a timeline position with event.x / width * totalLength. That mapping treats the whole view width as spanning totalLength. The ranges, however, are drawn offset by handleHeight and scaled by scale against layer. So the value I compute does not match what is on screen, and the edge slides away from the finger. The fix is to invert the drawing transform: progress = (event.x - handleHeight) / scale * layer, using the same form in both branches. With handleHeight 50, scale 900 and layer 9000, x 140 gives 900. The clamping logic stays as it is. The start stays edgeThreshold before range.last and after the previous track. The end stays edgeThreshold after range.first and before the next track. A touch left of handleHeight produces a negative progress, which should probably be caught by the neighbour and minimum clamps; I still need to check that. While I'm in the constructor I'll also pass attrs to FrameLayout instead of null.

The test should drag the start handle a tenth of the row in, then the end handle back by the same amount. After each drag it should assert, within about a pixel, that handleHeight + time * scale / layer lands where the finger stopped. It should also check that the model's range and the sticker's timeRange follow.